When a highlight is drawn with the outline option enabled, the outline rectangle does not come out in the intended highlight color. Instead it uses whatever line color the caller had set. The outline should use that color and then leave the caller's drawing state as it was.

In the outline branch, the renderer saves the graphics background color, sets it to CursorFactory.fromIndex(2), calls drawRectangle on the drawn area, and then restores the background. drawRectangle strokes the outline, and stroking probably uses the foreground color, not the background. So the color swap has no effect on the outline, which is drawn in the caller's foreground color. Meanwhile the background is changed and restored for nothing.

The fix is to do the same save, set and restore, but on the foreground color, and to update the comment to match. I will keep the restore, because later drawing depends on the caller's foreground being intact. I will not switch to a fill here, because the intent is clearly an outline. The alpha restore above this branch stays as it is. A test should render with the outline on and check two things: the rectangle is stroked with the fromIndex(2) color, and both foreground and background are unchanged afterwards.